The upload repository's method names are generic and don't say what kind of upload they do. Flash product, general image and media uploads are hard to tell apart at call sites. Each call site, including the flash product editing flow, should read by intent.

In ModifyBelteFen, the main image is uploaded through uploadRepository.upload with UploadTypeData.FLASH_PRODUCT when a uri is picked, otherwise the existing url is kept. Each detail image without a url is uploaded with FLASH_PRODUCT_DETAIL, and the returned url is mapped out. The call reads as a generic "upload", but these are flash product images. The repository is being renamed so each operation states its purpose: uploadFlashImage for flash images, uploadImage for general cover and profile images, and tusUploadMedia for shorts media. Here I point both calls at uploadFlashImage, the same method CreateBelteFenUseCase uses for the same upload types.

This is a rename only. The uri-over-url preference, the detail-image fallback, the arguments and the mapping to uploaded.url all stay as they are. Every implementation and fake of UploadRepository has to follow the new names. Tests should check that the main image goes through uploadFlashImage with FLASH_PRODUCT only when a uri is set. They should also check that detail images with a url skip the upload, and that the rest are uploaded with FLASH_PRODUCT_DETAIL. Mocks stubbing the old name need updating.